In the match-same-alphabet activity, a correct answer given by clicking a letter does not count toward stickers, while the same answer given by touch does. Players who click get fewer stickers than they earned. Both input paths should count correct answers toward stickers the same way.

In the click handler, when the tapped view's tag parses to 1, the code increments count and plays sound 701 unless Globals.isMute is set. It never touches stickerCount. The onTouch path does track stickerCount, and a comment there says so outright, noting that stickers only follow touch answers. So the gap is simply that the click branch does not bump stickerCount for a correct match.

The fix is to increment stickerCount next to count inside the correct-answer branch of the click path. I keep it there rather than folding the click and touch handling into one shared method, because this is the smallest change that lines the two paths up. The onTouch comment that describes the mismatch is no longer true afterward, so I delete it. I still need to check whatever reads stickerCount later, such as a sticker award or reset, in case it relied on the old touch-only counting. A test should confirm that one correct click and one correct touch each raise stickerCount by one, and that a click on a view whose tag is not 1 leaves it unchanged.